The editor's Effects tool does not open a sheet today, so a user cannot browse the available effects or apply one to the project. Tapping the tool should open the effects sheet. A tapped effect should be applied to the project, and the editor should record what was applied, such as the effect's category.

The shared controls view model in the composing feature, UIStateControlsViewModel, holds the editor's Compose state as mutableStateOf fields. It already has filterStatus for the filter sheet, but nothing for an effects sheet. The composing screen is about to show the effects sheet when isProjectGlitchSheetVisible is set. That sheet needs somewhere to report its result, and it also needs triggers it can watch. Those triggers are the named effects (slide left, overlay frame, vision blur), a swipe over the preview, and apply-all or remove-all. So I will add those states next to the existing ones, plus effectsStatus, which holds the applied category's name or "Effects Applied". I am keeping them in this view model rather than in a separate one because the filter sheet already reports through filterStatus here, and the sheet callback in ComposingScreen can then simply write the label.

The apply and remove triggers are nullable Booleans, so null means no request is pending. The swipe is a nullable String. The test should pin down three things. Tapping "RGB Shake" should add an RGB_SHAKE shader key to the project's effectLayers. effectsStatus should then read "Glitch". And the applied effect should be listed above the grid.